Reward ads are supposed to interrupt the video feed about every five pages. Today, if no ad is loaded when the user reaches the exact target page, or the user lands past it, that ad is missed and no later page makes up for it. The ad should appear on the first page after the target where one is loaded.

In the settle handling, once `fragment.playingPosition` is set, a reward ad replaces the video only when `position == nextCount * 5`, where `nextCount` is `fragment.rewardAdShownCount + 1`. The count only increases when `fragment.rewardVideoAd` is non-null and the ad is shown. So if the ad is still loading on page 5, the target stays at 5. Pages 6 and beyond never equal it, and the user would have to return to page 5 for an ad to appear. Relaxing the test to `>=` fixes this: the target stays pending, and the first settle at or past it with a loaded ad shows the ad. Showing it also advances the target to the next multiple.

One edge case needs a look. The count rises by only one per ad shown. If a user is several multiples past the target when ads start loading, later pages can still be at or past the new target, so ads may show on nearby pages until the count catches up. A test should cover a few cases. First, a missed page 5 followed by an ad loading on page 7 should show the ad on page 7. Second, settling again on the same page should not show the ad twice, because `playingPosition` is set first. Third, page 0 should never show an ad.